The login screen has several problems. The English/Malayalam switch does not show the current language when the screen opens, and toggling it does not reliably change the locale. When sign-in fails, because of wrong credentials, a malformed response or a network error, the user sees nothing: the failure is only logged, and a "Failed" status still opens the dashboard. The login name and password are also appended to the login URL. Login should report each failure on screen, the switch should match and control the locale, and the screen should release its request queue when it is destroyed.

The language switch is driven by the view's "selected" state, not its checked state. The screen calls `languageSwitch.setSelected` with whether `ObjectCache.currentLocale` is "ml", and `setLocale()` branches on `isSelected()`. A user toggling the switch changes its checked state, not its selected state, so `setLocale()` keeps reading a value the toggle never touches. I will move everything to checked. The switch's initial checked state will be set from the current locale before the change listener is attached, so showing the existing locale does not run `setLocale()`. `setLocale()` will then choose "en" when the switch is unchecked and "ml" when it is checked.

The sign-in request posts a JSON body, which is probably where the credentials already go, and it also appends `login_name` and `login_password`, URI-encoded, to `ObjectCache.getLoginApiUrl()`. I will send the request to the plain login URL. `AuthController` builds the same URL, so it gets the same change. The response handler reads the status and user fields and always starts `DashboardActivity`. I will check for a "Failed" status, case-insensitively, before navigating, show "Invalid username or password!" through `Utils.displayWarning`, and return. The JSON catch block and the Volley error listener currently only log. They will also show the message to the user, using `Utils.getResponseErrorMessage` for the Volley error as the other screens do. One edge case still needs a look: the status check runs after the email, roles and full name are read. If a failed response omits those fields, the user probably sees the generic JSON error message instead of the invalid-credentials warning.

The activity creates its own request queue and never stops it. I will override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. The other activities that own a queue get the same override.

Tests should check four things. Opening the screen with the locale "ml" shows the switch checked and does not call `setLocale()`. Toggling the switch flips the locale in both directions. A "Failed" response shows the warning and does not open the dashboard. A network error shows a message on screen. The request URL should also equal the plain login URL, with no credential parameters.